The send-to-wallet screen wires its back arrow, contact-picker icon and Next button to listeners named SendWalletClickListener0, 1 and 2. The numbers say nothing about what each one does, which makes the screen hard to read and maintain. They should be renamed after their role.

In `initViews` the fragment hands three listener classes to its views. The toolbar navigation icon gets `SendWalletClickListener0`. The phone field's end icon gets `SendWalletClickListener1`. The Next button gets `SendWalletClickListener2`. The doc comments on those classes already spell out their roles. The first calls `onBackPressed` on the activity. The second fills the number from a picked contact and keeps its avatar. The third looks up the receiver of the typed number. Only the indices are opaque, so renaming them to `SendWalletBackClickListener`, `SendWalletContactClickListener` and `SendWalletNextClickListener` makes the wiring read like the screen.

I keep each class separate and keep its constructor unchanged: the fragment alone for back, fragment plus binding for the other two. Folding them into lambdas inside the fragment would be a bigger change than a rename needs. Each class file is renamed along with its class. I still need to search for any other references to the old names. This is a pure rename, so a test only needs to confirm that each view still triggers the same behaviour: back navigates back, the end icon opens the contact flow, and Next starts the lookup.